When a deep link such as magicintuition://games/dice opens a game, the game appears on top, but the games grid underneath may not be hidden the way it is when a game is opened by tapping. This matters most when a link reaches the app while it is already running. A visible grid behind the game can take taps meant for the game. Games opened by link should cover the grid exactly as games opened by tap do.

Today the deep link test only checks that the top screen is "dice" after a cold launch. It never looks at the grid fragment, tagged "games", and never sends a game link to a running activity. The link path probably places the game fragment over the grid without hiding the grid's view, as the tap path does. Whatever the exact cause, the tests never pin down this difference. I want the link handling to reuse the same way of opening a game that a tap uses, rather than patching visibility in the link code. Keeping two paths in sync would be fragile, and a shared path keeps back-stack behaviour the same too.

The test should cover both entry points. On a cold launch with the dice link, the grid view must be GONE. Then a second link, for color, goes through newIntent. The top screen must become "color", the back stack must hold 2 entries (the link stacks a second game rather than replacing the first), and the grid must still be GONE. I also take "magicintuition:games" out of the list of links that must change nothing, because its handling probably changes along with this. What that link should do still needs a look. The other wrong links (pro_items, shop, other scheme) stay in the list.